The phrase records keep each phrase's category in a field and accessor named for an address, so the phrase guide reads "address" wherever it means category. Anyone reading or extending the grouping logic is misled. The record should plainly expose the category under that name.

TravelRec stores three strings: english, french and address. setTravelRec and the constructor take name, type and add and copy them into those fields, and getAdd returns the third. Guide's comment on guideRec already admits that each phrase keeps its category as its address. Its category list is built from getAdd, keeping each value once in the order first met, and its click handler compares the chosen category against getAdd. The field works, but the name hides what it holds.

I'll rename the field, the third parameter and the accessor to category and getCategory, and fix the javadoc and the setter comment to match. Keeping getAdd as a deprecated alias would only carry the confusion forward. Because the accessor is renamed, every caller has to move to the new name. Guide's three calls do, and any other users of getAdd probably need a search too. Nothing changes in behaviour. A test should check that getCategory returns the third constructor argument and that Guide still groups its rows by category in the same order.